Several layout view IDs use bare names like "chip", "rank", "num" or "searchLayout" instead of type-prefixed names like "tvChip" or "layoutSearch". Bring the layouts and the Kotlin code that reads their generated bindings onto the prefixed convention, so names are consistent and show each view's type at a glance.

In `WorkbenchCategoryChipAdapter.onBindViewHolder`, the holder's binding exposes the chip text view as `b.chip`. Bind sets its text from `titles[position]`, then on every bind sets both the solid background (`#FFF3ED` or `#F5F5F5`) and the text colour (`#FF6B35` or `#333333`), depending on whether `position == selectedIndex`. Once the chip view's ID in its item layout becomes `tv_chip`, view binding generates `tvChip`, and each `b.chip` reference stops compiling. Renaming only the Kotlin references without the layout would fail the same way, so the XML change and this file have to move together.

I am keeping the logic as it is. Colours are still applied in both branches, so recycled holders reset correctly, and the click listener still captures the bind-time `position`. The same rename happens in the customer, hot-task and pinned-header bindings. I still need to search the project for any remaining references to the old IDs. The check here is a clean build, plus confirming that selected and unselected chip styling and taps behave as before.